On a store's category screen, scrolling to the end of a sub-category's item list should load that sub-category's next page. Today the next page comes back with the wrong items or none, so paged lists (like Fresh Fruits) stop after page one.

When the search box is empty and `hasMore` is true, the paging listener shows `linearLoading` and calls `owner.fetchItems(0, categoryId, serviceId, storeId)`. That looks like the wrong ids in the wrong slots. The list on screen belongs to the selected sub-category tab, yet the second argument gets the category id. The last argument gets the store id where the category id probably belongs. The request for the next page therefore asks for a different set of items than the first page showed. The fix is to pass `subCategoryId`, `serviceId` and `categoryId` in the order the first load probably uses. I still need to confirm that order against the `fetchItems` signature and the initial call.

I also need to check that `subCategoryId` is set whenever a tab is active. If it is null or empty, `Integer.parseInt` will throw at scroll time. The leading page argument stays 0, so I should check that `fetchItems` tracks the page number itself. Switching tabs probably resets `hasMore` and the paging state, and I should confirm that too. A test should open a category whose first sub-category lists one item per page and scroll to the end. It should then find both "Apple Shimla" and "Banana Robusta". Switching to "Fresh Vegetables" should then show only that tab's items.